Two failures in the view model base class need fixing. A request that fails after its request entry is registered, but before a task token is attached, later breaks token cleanup for the next request, so its answer never arrives. Also, reporting a failure crashes when the bound activity is not a CoreBaseController. Both paths should work and let later requests complete.

Today requestFailed casts the bound activity to CoreBaseController whenever it is non-null. A plain Activity bound to a view model therefore throws a ClassCastException. I'll guard the cast with an instanceof check and skip the callback otherwise. The log in the existing else branch stays tied to a null activity. The second problem is in removeRequestToken. It walks the requestToken Vector and calls getTaskToken().viewModelId on each entry until it removes a match. If setBaseRequest ran but doTask failed before setTaskToken, for example because no API declares the method, that entry has a null task token. The loop then throws a NullPointerException before it reaches the real entry. I'll skip entries with a null task token rather than pruning them here. Removing a second element would fight the remove-then-break rule that avoids ConcurrentModificationException.

The test should run a failing doTask and then a good one on the same activity, and assert that the success arrives. It should also call requestFailed on a view model bound to a plain Activity and expect no exception. Related fixes probably land in TaskManager and TaskMonitor too.